After a BOC payment succeeds, the success callback can hang or crash. If the delivering thread already has a Looper it throws, and otherwise super.onSuccess is never reached because the thread blocks. The decrypted server reply is also written to the console in full. The detail view should refresh, the callback should always finish, and the reply content should stay out of logs.

In onSuccess, both branches wrap their work in Looper.prepare() and Looper.loop(). The old comment states the problem itself. prepare throws if the thread already has a Looper. loop does not return until that looper quits, and nothing here ever quits it. So super.onSuccess(dlg) either is never reached or is skipped by the exception. The unionPay branch only clears a flag, so it never needed a Looper at all. I'm dropping the prepare/loop pair from both branches. The view work runs directly on whatever thread delivers onSuccess, and super.onSuccess follows immediately. The comment changes to say that, and the now-unused Looper import goes.

I'm not posting to a main-thread Handler, which the looper code half suggests. That would make super.onSuccess run before the view refresh and change the ordering. Which thread WaitDialog actually calls back on still needs checking. If it isn't the UI thread, touching bocDetailView there is a separate issue. Separately, loadLinkContent logs the full decrypted reply, so I'll log only that a reply arrived. A test should check that super.onSuccess runs in both the unionPay and non-unionPay branches.